The reverse-repurchase trade screen no longer builds against the shared trade networking and broker code. The broker manager class, the text auto-resize helper and the parameter names of the result-subscription helpers have all been renamed. This fragment still calls them by their old names. It also ends pull-to-refresh through an unclear method. The screen needs to compile and behave exactly as before. Bond info, assets and stock detail should load silently with no loading dialog or toast. Confirming a lend should still show a loading dialog and toasts. The refresh indicator should stop once detail data arrives.

Today this fragment imports `BrokerManager` and `AutoReziseUtil` from their old locations. It calls `subscribeResult` and `subscribeSimple` with the named arguments `success`, `error`, `complete`, `isLoading` and `isShowToast`. After the stock detail loads, it ends the refresh with `smartRefreshLayout.p()`, which is an unclear name. The shared code has moved on. The broker manager is now `TradeBrokerManager` and the resize utility is `TextSizeFitter`. The subscription helpers take `onSuccess`, `onFailure`, `onFinish`, `showDialog` and `showToast`. Another fragment that is being updated alongside this one uses the same new names, so this is a project-wide rename and not something specific to this screen.

For the two renamed classes I will use import aliases: `TradeBrokerManager as BrokerManager` and `TextSizeFitter as AutoReziseUtil`. The other updated fragments already take this approach for the broker manager. It keeps every call site in the body untouched, such as `BrokerManager.getInstance().getNormalApi(brokerId)` and any resize calls. Renaming each usage would work too, but it would spread the change across the whole file with no change in behaviour. The aliases keep the edit limited to where the API surface actually changed.

The subscription calls cannot be handled with aliases, because the parameter names themselves changed. Each call needs its own edit, and the mapping is one to one. `success` becomes `onSuccess`, `error` becomes `onFailure`, `complete` becomes `onFinish`, `isLoading` becomes `showDialog`, and `isShowToast` becomes `showToast`. Because these are named arguments, their order does not matter. The lend confirmation call puts `fragment` and the flags before `onSuccess`, and that still works. I must carry the boolean values over exactly. The assets load, the bond info load and the stock detail load all pass false for both flags. The lend confirmation passes true for both, so the user still sees a loading dialog and toast feedback when lending.

The bond info request is the trickiest case. It uses all three callbacks. On failure it calls `showErrorText(it?.message)`. In the completion callback it triggers `loadAssetsInfo()`. Before I trust the rename, I still need to check whether `onFinish` fires after both success and failure, the way `complete` did. If it does not, assets would stop loading whenever the bond lookup fails. The failure lambda keeps the nullable `it?.message` access, which suggests the error value is still nullable under the new signature. That also needs a check.

In the stock detail success path, I will replace the call to `p()` on the refresh layout with `finishRefresh()`. I am reading `p()` as the call that ends the refresh, because of where it sits, straight after the adapter and chart updates. I should confirm that before making the swap. `finishRefresh()` states that intent directly. Nothing else in these callbacks changes. The five-level data still goes to `mAdapter.setNewData`, and `norsaTraManager.updateImageIfMatch` still runs before the refresh is ended.

As for verification, the module must compile with the new helper signatures. At runtime, a pull-to-refresh should stop spinning once stock detail arrives. A failed bond lookup should still show the error text and then load assets, provided `onFinish` behaves like `complete` did. The background loads should show no dialog or toast. A successful lend should show "确认借出成功" and then clear the amount stepper.